The IXTREAM function handlers log interrupted sleeps through PDPRequestProcessor.log, a request-processing class, not the logging service. Logging should go through LogController directly, so that the handlers stop depending on PDPRequestProcessor only in order to write a log line.

In AddValueIXTREAMFunctionHandler, both wait loops (the busy-state wait and the wait for the response flag) call Thread.sleep(m_nSleepPeriod). On InterruptedException they call PDPRequestProcessor.log("event", "error", ie.getMessage()) and carry on. The same pattern appears in the TT, Nera and HNS handlers; CGSNMonitor, ActivateSecondaryPDPHandler and the Nera software version utility also call PDPRequestProcessor.log, though not for interrupted sleeps. These classes reach into a request-processing class for logging, and that coupling is what I want to remove across the set.

I'm switching both catch blocks to LogController.addLogMsg and keeping the same category, level and message, so the log output should stay the same. The loops still swallow the interrupt and keep waiting, and this change leaves that alone. The utility class goes through LogController.getLogController().addLogMsg and now declares IOException, which suggests the instance call can throw. I still need to confirm that the static addLogMsg used here does not add a checked exception. The import must also point at com.weldazo.log.service.LogController. A test should interrupt the sleeping thread and check that an "event"/"error" entry reaches LogController.